In the SKU picker dialog, some names are misleading and look copied from login code. The count returned when a picked material is saved locally is called a list of inserted users. The error path used when a SKU lookup fails is named as if it handled login. Rename both so they say what they do and the SKU flow reads honestly. Behaviour stays the same.

When a SKU lookup succeeds in SkuDialog, the code hides the progress bar and calls Material.addOrUpdateMaterialOnSQLite. If the returned long is greater than zero, it passes the material to _iMenuDialogResult.onNewSkuPicked. That long sits in a variable called listOfUserInserted, although it is neither a list nor about users. It is the number of rows stored, so I'll call it storedRows. Both onError overloads call loginErrorHandler with the typed SKU text and a message, then dismiss. That private method looks the material up locally with getMaterialFromSQLiteByCode, so it is about SKUs, not login. I'll rename it skuErrorHandler.

This is a pure rename. The greater-than-zero check, the progress bar handling and the dismiss calls stay as they are. The method is private, so only the two onError callers need updating. I'll still search the rest of the class for any other reference to the old name. No new test is needed. Existing SKU flow tests, for the success path and both error paths, should still pass unchanged.